A parcel writer built straight from a request should send the same transaction as one filled in by hand: code 2, the int 1, then the body. Label and name travel as nulls when the request has none, without failing. This matters because callers often only have the request.

Today the test only covers a ParcelWriter whose name is set by hand. Its body and label come from the writer's setup. A RemoteServiceProxy wrapping a Binder is passed to it once, and I check that onTransact gets code 2, an int 1 and the strings "body", "label" and "name". The path where the writer is built from `request` has no test. I suspect it either fails on the missing label and name or writes something other than nulls. I still need to read that constructor and confirm how it fills the fields.

I want the request-built writer to reuse the same field-writing path as the hand-built one, so both produce the same parcel layout. Absent strings should be written as null rather than skipped. Skipping them would shift the layout the receiver reads. In the test I pull the proxy into a local and send both writers through it. Then I assert that one received list holds both transactions in order: the first ends in "label", "name" and the second in null, null. This also pins down that one proxy handles two transactions in a row.